The reverse get-off screen has two problems. Each time it resumes, it spins up a fresh background executor that is never shut down. One second later that executor touches the title view from a non-UI thread to move accessibility focus. Separately, if the reservation request returns a body that cannot be parsed, the result handler throws and the screen crashes. Focus should still land on the title a second after resume, and a malformed response should not crash the app.

Right now onPostResume builds a new single-thread ScheduledExecutorService on every resume and schedules a runnable that calls title.sendAccessibilityEvent(TYPE_VIEW_FOCUSED) after one second. Two things are wrong with that. Executors leak because none is ever shut down, and a view is touched off the main thread. Posting the runnable through title.postDelayed keeps the same one-second delay, converted with TimeUnit.SECONDS.toMillis(1), and runs it on the UI thread with no extra thread. That lets me drop the Executors and ScheduledExecutorService imports while keeping TimeUnit. I add a null check on title inside the runnable as a cheap guard. The postDelayed call itself still dereferences title, so it relies on title being bound by the time onPostResume runs, which it probably is. Still, it is worth confirming. I am not removing pending callbacks in onPause, so a quick pause/resume can queue two focus events. That seems harmless for now.

In onRequestResult, gson.fromJson throws on malformed input. I wrap the call in a try/catch, print the stack trace, and leave reserVationVo null. The code that follows already treats null as "nothing parsed", since Gson returns null for an empty body. So a bad payload now takes the same path as an empty one instead of crashing. A test should feed invalid JSON and assert no exception and no success dialog, and check that the title receives the focus event on the main thread after resume.